In ValidateMaps, the loop that queries integration objects and validates each one is wrapped in a try/catch that only rethrows whatever it catches. It adds nesting and noise with no effect. The method should read plainly and keep exactly the same behaviour and exceptions.

Right now the method gets a QueryService through getQueryService() and runs queryForRecords with "All integrationObjects" and the query. If the result set is non-null, it walks trs.next(), builds an IntegrationObject from each row with populate(trs.getRow()), and passes it to go(io). All of that sits inside try { … } catch (Exception e) { throw e; }. Rethrowing the same exception object changes nothing: the stack trace, the exception type and the propagation are identical. Since the method already declares the checked exceptions it needs, the catch block is dead weight. The same catch-and-rethrow pattern is being cleared out elsewhere in the codebase too, for example in getDataLoadSetRecordName and createWorkbook.

The fix is simply to drop the try/catch and pull the body out one level. I'm not adding logging or wrapping, because that would change what callers see. The null check on trs stays, so an empty or missing result still does nothing. Null handling, loop order and the calls to go() stay the same. The throws clause probably already covers Exception, so nothing outside this method needs to change, but it's worth a quick check. A test should confirm that an exception from queryForRecords or go() still reaches the caller unchanged, and that every returned row reaches go().